When a reward ad is requested while one is still loading, the user sees a toast but the caller's listener never hears back. The caller may stay stuck waiting. The caller should be told the ad could not be shown, so it can move on just as it does in the other failure paths.

Right now `showRewardAd` in `LYADManager` branches on the state of `CJRewardVideo.getInstance()`. If `isValid` is true, it shows the ad. If `isLoading` is true, it shows the toast "请稍等2秒，广告正在拉取中" and returns without touching the `RewardADListener`. In the remaining case it calls `loadRewardAd()`, shows a toast, and, according to the existing comment, calls `onFailed` so the caller can proceed. The loading branch is the one gap. A caller that blocks UI or flow on the callback never gets released.

The fix is to call `listener.onFailed()` right after the toast in the `isLoading` branch. I'm choosing not to queue the request and show the ad once loading finishes. That would add state and timing concerns, and the toast already asks the user to retry. The comment above the branches also has to say that onFailed fires here. A test should check that exactly one `onFailed` call happens when `isLoading` is true and `isValid` is false.